When a user picks the car-owner identity, the app should both open the car-publishing screen and tell the backend the user's intention. Today the test covers only the screen change, so a missing or wrong intention request would go unnoticed.

The owner test builds `IdentityAcitivity` with the `formlogin` extra and clicks `identity_Car_east_Txt`. It then checks only that the next started activity is `CarInfo`. Nothing confirms that the choice reaches the backend. I want the test to wait until the fake server has received exactly one request to `/User/SetIntention`, and then assert that its `intention` form field is "1". The request is probably sent asynchronously, so I use `waitUntil` with `requestsTo` instead of asserting right after the click. Requiring a count of exactly one does not catch a duplicate submission that arrives after the count has reached one.

In the real app, the login screen runs before this one, so the shared HTTP client is probably already created on the main thread by then. If the test left it to be created lazily, creation could happen on another thread and behave differently from production. So I call `BJApplication.getHttpClientProcessor()` at the start of the test to mirror that order. No production code changes; this only pins down existing behaviour.